The plugin's main class is hard to read because several names don't say what they do. The method that registers the inventory listeners for our UI is called "cancelUI", though it cancels nothing. The close and open handlers are both named "onClick". The auto-update task is kept in a field with a cryptic abbreviation. On top of that, a local variable of the same name hides that field until it is copied over near the end of startup. Please clean up these names so the class reads honestly. Startup, shutdown and listener behaviour must stay exactly the same.

Today onEnable saves the default config and calls cancelUI. It then registers Initialize, sends the welcome message and sets the "dismantle" command executor. Next it builds a ConfigUpdateTask in a local variable named cut, marks it running, schedules it with runTaskTimer(this, 20, 20) and stores it in Storage.updateTask under its task id. It logs "AUTO UPDATE IS LAUNCHED", and only then copies the local into the field with this.cut = cut. onDisable calls cut.setRunning(false) on that field. So the code works, but the local shadows the field. A reader has to notice the late copy to know the field is ever set, and the name "cut" says nothing about what it holds.

The fix is to give the field a descriptive name, updateTask, and assign the new task straight to it. Then the shadowing local and the separate copy step both go away. I considered keeping a local and renaming both. That keeps the two-step dance that caused the confusion, with no gain. One small ordering difference: the field is now set before setRunning and runTaskTimer are called rather than after logging. If scheduling threw, onDisable would find a non-null task instead of null. That is harmless, and no stricter than today. The comment above the scheduling also mentions the field, so it has to be updated to the new name.

cancelUI becomes registerUIListeners, because all it does is register three anonymous Listener instances: click, close and open. It is public. I still need to check the rest of the project for callers of cancelUI before renaming. Other files are probably unaffected, but the search is cheap. Inside it, the InventoryCloseEvent handler becomes onClose and the InventoryOpenEvent handler becomes onOpen. Bukkit picks handlers by the @EventHandler annotation and the event parameter type, not by method name. So the renames change no dispatch behaviour. The bodies of the handlers, including the UI holder checks and the try blocks, stay as they are.

Nothing else needs to move. Storage.updateTask is still filled with the same task under its id. The Shopkeepers hook and the rest of onDisable, including the loop over online players, are untouched. The 20-tick delay and period stay the same.

A test, or a manual check on a server, should pin down three things. After enable, the update task is running and present in Storage.updateTask under its task id. After disable, that same instance has been told to stop running. Opening, clicking in and closing a UI inventory still fires the respective handlers exactly as before.